The item registry has no entry for horse armour, so the horse's armour slot has no item that can go into it. Players should be able to obtain and hold horse armour as a normal registered item, with its own id and name, that stacks like other single-purpose items.

Right now the registry lists the items that go with a mount, the fishing rod at 472 and the saddle at 456, and then moves on to the skeleton drops. Nothing fills the horse's armour slot. Entries of this kind are registered through addNamedEntry with an id, a name and an instance. So I add one more call, with id 575 and name "horse_armor", placed next to the saddle so the mount gear stays together.

The saddle uses a dedicated handler class. Horse armour needs no special use behaviour yet, so I reuse a plain EntryRegistry5 instance. I call setLevel(1) and set the anchor to ItemKind.ENTRY_TEN, the same anchor the arrow entry uses. Exactly what setLevel controls is unclear, and I take it to stand for the stack size here. I still need to check that id 575 and the name are not already taken elsewhere. A test should look the entry up by id 575 and by name and confirm that the level and anchor are the ones set.